Throughout the dependency-injection wiring, the image loader is referred to through a single-letter type `u` imported from the Picasso package. This is unreadable, and it probably fails to compile against the library's public API. Every provider, factory and injector that hands out the image loader should use Picasso's real public class name instead.

In this component, the imports, the `picassoProvider` field, and the nested `PicassoProvider` class all use `com.squareup.picasso.u`. The class's Javadoc even says `ActivityComponent.picasso()` "returns a u". The adapter just forwards `activityComponent.picasso()` through `Preconditions.checkNotNull`. The same odd type shows up in the other injection classes, such as `AppComponentImpl`, `DaggerHomeComponent`, `ActionsAdapterFactory`, the presenter factories and `DiagnosisActivityMembersInjector`. Every one of them needs the same rename, or the provider types stop lining up across constructors and `create` methods.

I am swapping the type to `Picasso` everywhere rather than adding an alias or a wrapper. The delegation logic does not change: same null check, same message, same re-query on each `get()`. What I still need to check is that `ActivityComponent.picasso()` and `AppComponent.getPicasso()` declare `Picasso` as their return type, and that the modules providing it match. The files not covered here also need to be searched for leftover `u` references. The real test is that the project builds. A small test could also confirm that `PicassoProvider.get()` returns the component's instance and throws on null.